The tag chip adapter that lives in the `app.ideas` package is used by note rows, idea rows and both list screens. It should move into the app's own `com.mimevia.tools.ideagrowr.note` package alongside the note code. The note row also still calls Java-style getters on `NoteListItem`, such as `getRenderedText()` and `getIdeaNamesWithoutSpaces()`. Those calls should read as Kotlin properties. Tapping a tag must keep filtering by "#tag" as it does now, and idea links must still be detected.

Right now `NoteHolder` imports `TagAdapter` from `app.ideas` and builds one from `tagNames`, with a callback that posts `FilterNotesEvent("#$tagText")`. There is a replacement, `TagsAdapter` in `com.mimevia.tools.ideagrowr.note`, and its constructor takes the same things: a list of strings and a `(String) -> Unit` callback. So for the tag adapter this file only needs a new import and a new class name. The callback body stays the same. `TagsAdapter` hands back the tag with any leading '#' stripped, so the posted filter stays "#tag" and does not turn into "##tag". The tap behaviour I need to confirm is that the old adapter also passed the tag back without its '#'. I also need to check that `tagNames` itself may contain a '#', because the chip displays the raw string.

The same swap has to happen in `IdeaHolder`, `AllIdeasActivity` and `AllNotesActivity`. The new `LinkAdapter` already builds its chips with `TagsAdapter.createChip`. I'm choosing a single shared adapter over keeping a second tag class, so that styling and filtering live in one place.

On the item side, `NoteListItem` is probably being changed to expose `renderedText` and `ideaNamesWithoutSpaces` as properties. If so, the call sites become property reads: `item.renderedText` in both the compact and the full rendering paths, and `item.ideaNamesWithoutSpaces` inside `isIdeaLink`. Before relying on this I should check that `ideaNamesWithoutSpaces` still yields pairs whose first value is the id, since `isIdeaLink` returns a `Pair<Boolean, Long>`. A test should check that tapping a chip posts exactly "#tag", and that a note tag matching an idea name is still recognised as a link.